The pairing screen defines a second set of names for its start sources (fish, weight lifting, massage, BLE toggle, exercise, and an alternate extra key). They are plain mutable aliases of the numbered sources, so the same route goes by two names. Screens and tests should use only the numbered sources. The course tab test should also prove that linking the device again after unlinking brings the battery indicator back.

Today ConnectDiloagActivity declares public static, non-final ints such as SOURCE_FISH, SOURCE_WEIGHT_LIFTING, SOURCE_MASSAGE, SOURCE_BLE_TOGGLE and SOURCE_EXERCISE, plus EXTRA_SOURCE. Each one just copies SOURCE_1, SOURCE_10, SOURCE_3 or EXTRA_START_SOURCE. CourseFragment uses them when it starts pairing from the toggle, the mode radios, the fish plan and the weight-lifting entry. The names suggest distinct sources, but BLE toggle, massage and exercise all resolve to SOURCE_3. Because the fields are not final, any code could reassign one and quietly change a route.

I could make the aliases final and keep them. But the activity routes on the numbered values, and a second naming layer only hides which values are really the same. So I'm removing the aliases and having CourseFragment pass SOURCE_1, SOURCE_3 and SOURCE_10 directly. ConnectDiloagActivityTest's route table has to switch to the numbered names too. Any other screen that still references EXTRA_SOURCE or SOURCE_EXERCISE needs a look, or it will stop compiling.

In CourseFragmentTest, the toggle must now be expected to send SOURCE_3, and the fish plan SOURCE_1. I also want the toggle test to go one step further. After the unlink leaves isInitiativeOff false and the battery bar GONE, a fresh link should make isInitiativeOff true and show the battery bar as VISIBLE again. That catches a tab that fails to restore its state after a second connection. ExerciseFragmentTest also gains its own toggle test, which needs imports for ConnectDiloagActivity, ProgressBar and assertFalse.